The card view holders look up their child views through a mix of helpers: a top-level `bind` from `bili`, and `bindView` with casts elsewhere. Holders should use one consistent, typed lookup for their child views, so the code reads the same everywhere and drops the stray imports.

In SmallCoverV2Card, the view holder gets `recommendBar` in its `init` block by calling `bind(R.id.recommend_bar)`, which comes in through `import bili.bind`. The sibling cards, SmallCoverCV2Card, SmallCoverV2NewCard and SmallCoverCard, also call `bind` through `import bili.bind`. SmallCoverV2ViewHolder instead calls `bindView(...)` and casts each result but `coverLikeShadow` with `as`. I want every holder to use `findView`. It probably lives on the holder base and takes a type parameter, so the type can come from the declared property, as with `recommendBar: RecommendBar`, or be given explicitly as `findView<T>(id)`. That is better than keeping the top-level `bind`, because the lookup then goes through the holder itself and needs no import.

In this file, `import bili.bind` goes away and the single lookup switches to `findView`. The click listener, which reads `data.rcmdReasonV2` when tapped, stays as it is. I still need to check that `findView` behaves like `bind` on a missing id, since the `!!` on `recommendBar` suggests nullability was once in doubt. Any other callers of `bind` or `bindView` in files not yet touched need the same change. A test should inflate the card, confirm `recommendBar` resolves to the `RecommendBar` view, and confirm a tap still routes with the reason's event, eventV2 and uri.